Uncaught coroutine errors in the phone-login flow are routed by a numeric kind: kind 0 casts the target to ActionBundle, and any other kind to LambdaHolder. A mismatched kind crashes the handler with a cast error. Login callbacks now go through LambdaHolder, so any uncaught error should reach its exception block without depending on the kind.

Today ExceptionHandlerElement.handleException switches on kind. For 0 it casts target to ActionBundle and invokes callback; for anything else it casts to LambdaHolder and invokes outerBlock. The class comment itself warns that the cast throws when kind and target disagree. The callback plumbing around it, invokeCallback and deliverResult, is moving from ActionBundle to a generic LambdaHolder<T> with block, result and exception members. That makes the ActionBundle branch dead and the kind switch pointless. I considered keeping the switch and just pointing both branches at LambdaHolder, but that only keeps a field that selects nothing. So I cast target to LambdaHolder<*> and call exception?.invoke(e), which is a no-op when no exception block is set.

The kind parameter stays in the constructor for now, so call sites such as OneKeyLoginManager still compile. It probably needs a later cleanup. The ActionBundle import goes, and the doc comment has to be updated. A test should check that a thrown exception reaches exception for any kind value, and that a null exception block doesn't throw.